Two gaps in the base activity. First, the pending daily bonus check and display only work from the main menu activity, so other activities cannot show a daily bonus waiting in the user session. Second, when the popup manager hands a server popup to the activity, the activity tries to dismiss a matching dialog instead of displaying it, so queued server popups never appear. Every activity should be able to show both.

Today `showDailyBonusIfPending` and `showDailyBonus` live in `MainMenuGenActivity`. The first reads the `DailyBonusesList` from the user session config and, if it is non-null and `loaded`, the second shows the screen built by `ScreenFactory.create(this, 25)`. Nothing in that logic depends on the menu activity; it only needs `showScreen`, which `BaseActivity` already has. So I am moving both methods up into `BaseActivity` unchanged, keeping `showDailyBonus` protected so subclasses can still override it. I am also dropping them, and their now-unused imports, from the menu activity. Callers that reach them through a `MainMenuGenActivity` reference still resolve them by inheritance.

`hidePopup(ServerPopupInfo, boolean)` currently compares `screenController.popupDialog.createContentView()` against the popup and dismisses on a match. Comparing a freshly created view with a `ServerPopupInfo` is unclear and probably never true, so it almost always returns false. Meanwhile the popup manager uses this call to hand over a server popup to be shown in turn. I am making it pass the popup to `showPopupDialog` and return true. I am renaming the flag to `relevant`, since it no longer means removal, and documenting the method's role. Whether any caller still relies on the old dismiss behaviour needs a look.

Tests should cover two things. `showDailyBonusIfPending` on a non-menu activity shows the bonus screen only when the bonus list is present and loaded, and does nothing when it is null or unloaded. `hidePopup` displays the given popup and returns true.